The border frame that our frame buttons and selectable options build on has no settled way to describe how it reacts to a press, what outline it has, or how far its container sits inside the frame edge. Callers cannot configure these consistently. The frame should take these choices, and any indicator padding should follow right-to-left layouts.

The frame composable in this file needs to branch on three families of choices. The press reaction can be a default sink with optional pressed colours, a solid border recolour, or a ripple. The outline is either a circle or a rounding by some radius. The insets can be none, per-side values, or a bottom value plus one value for the other sides. I am putting these types in their own file in the same package. Here I import their variants by simple name so the `when` branches over FrameConfig, ButtonDefaults2 and FrameCallback stay short. Importing `None` unqualified needs a check: VibrationPowerMode and SoundEffectType also have a `None`, and any unqualified use of theirs in this file would now resolve wrongly. The bare `Companion` import, which stands for the circle outline, is an unclear name and deserves the same care.

The frame receives the indicator padding as PaddingValues, and LayoutDirection is already imported. So I resolve that padding's start and end with calculateStartPadding and calculateEndPadding instead of assuming left-to-right. Tests should pin down four things: that padding flips under RTL, that Uniform places its first value only at the bottom, that Sides keeps each edge, and that a null colour in DefaultFrameConfig keeps the resting colour.